Every screen that turns an API error code and message into user-facing text calls a helper whose name is just `w`, and login success calls one named `F`. At the call sites these names say nothing about what they do, so the error-handling code is hard to read and review. The helpers should get descriptive names, and every caller should be updated to match. What users see must not change.

In this handler, the three `ApiError` branches call `com.facebook.appevents.k.w(fragment.requireContext(), state.code, state.message)` to build a message. One branch passes it to `mStateHelper.setErrorMessage` and `showError`. The other two toast it through `com.bumptech.glide.c_2.S`. Nothing at the call site tells the reader that `w` builds error text. I'm renaming it to `errorText`, and in the login flow `k.F()` becomes `markAccountBound()`.

A rename is better than wrapping the old function in a well-named local helper. Wrappers would leave two names for the same behaviour, and the call sites are already spread across many handlers. This is purely a rename, so the arguments, their order and what each branch does with the result stay the same, including the pending-payment toast and the `retryCount` decrement path. Some callers pass `state.desc` instead of `state.message`, and I leave that as it is.

The rename has to reach every caller: the ranking, search, home, genre, audio, comment, email and login handlers. Files I haven't opened probably call it too, and since Kotlin won't compile with a leftover `k.w`, the build will catch any I miss. A test only needs to check that `errorText` returns the same string for a given code and message as `w` did.